The message recipients screen can crash. When the recipient list is loaded from storage and no address list has been filled in yet, the size comparison runs against an empty reference and throws. The background refresh also writes straight into the fragment's shared address list while it is still building it. As a result, the screen can briefly see a half-built list, or be left with a list the refresh never finished. Pressing the back button crashes as well when no back-press listener has been set. The screen should load recipients, refresh them, and handle back presses without crashing in any of these cases.

Right now the code that fetches message recipients compares mAllAddressList.size() with recipientIdList.size() to decide whether to call refreshContacts(true) or to show the list it already has. The catch block before that only logs through LogAdapter.trace. So if mAllAddressList is never assigned, for example because the storage read throws, the comparison throws a NullPointerException. A null list clearly means a refresh is needed, so I'll treat null the same as a size mismatch and let that path call refreshContacts(true).

Inside RefreshContactsTask, the background work assigns the result of MobileCare.getMCStorage().getUserDetails(recipientIdList) straight to mAllAddressList. It then adds placeholder Address entries, built from just the user id, for any recipient that storage did not return. This means the fragment's field is replaced and changed off the UI thread. If the task fails partway, it can also leave behind a list that onPostExecute never shows, because it only shows the toast. I'd rather build the list in a task-local field, fetchedList, and copy it into mAllAddressList only in onPostExecute when isSuccess is true. That keeps all changes to the field on the main thread and tied to success. On failure, the field keeps its earlier value. I'm choosing this over guarding each access, because a local list removes the partial-state problem in one place. The matching loop and the placeholder logic stay as they are, only pointed at the local list. One edge case still needs a look: getUserDetails could itself return null, and then fetchedList.size() would throw. That case probably lands in the surrounding catch, so it's worth checking what that catch does.

Separately, onClick calls mBackButtonPressCallback.onBackButtonPressed() whenever btn_back is tapped. If no callback is set, that throws. I'll only call it when the callback is non-null. Tests should check three things. First, a null address list leads to a refresh and not a crash. Second, a failed refresh leaves mAllAddressList unchanged. Third, tapping back with no callback set does nothing.